The sync test builds a photographed `PatientDischarge` record twice, in two separate places, and each copy sets the same fields (unique key, record key, photo path, image name) line for line. The duplication makes the test harder to read and easy to let drift. I want both places to create the discharge the same way, with the test still checking exactly what it checks today.

Right now the setup method that saves the admission form with a photo goes on to build a `PatientDischarge` inline. It sets `UniqueKey` to KEY, `UniqueKeyRecord` to KEY + "-2", creates a photo file through `photo(...)` for `ChildPhotoPath`, and sets `ImageName` to match. The later resync test does the same again for KEY + "-3" with the photo KEY + "-3-d.jpg". Only the record key and the photo name differ between the two. Everything else is boilerplate, and a future field change would have to be made in both places.

I'll pull this into a private static `dischargeWithPhoto(record, photoName)` that always uses KEY as the unique key. It takes the photo name from which it derives both the path and `ImageName`, so those two can't disagree. A builder or fixture class would be more than two call sites need. The helper declares `throws Exception` to match whatever `photo` and `save` may throw, so both callers need to allow that. Probably they already do. Nothing the test asserts changes: the KEY + "-3-d.jpg" file still has to appear under images/PatientDischarge on the server after sync. The refactor just has to leave that assertion and the earlier KEY + "-2" setup behaving as before.